The transit model classes rely on a helper class with an opaque name, A5.s_2, for constructor null checks and field equality. RouteSchedule calls s_2.e and s_2.a, which say nothing about their purpose and tie the code to an odd local package. The request is to have RouteSchedule, and the sibling model classes, use the standard Kotlin runtime intrinsics for these checks instead. Behaviour should stay the same, but the code should read clearly and depend on a known library.

RouteSchedule's constructor calls s_2.e on route, stops, direction, from and to, passing the names "route", "stops", "direction", "stopFrom" and "stopTo". From its use, s_2.e is probably a null-parameter check. In equals, s_2.a compares route, stops, stopFrom and stopTo, and direction is compared by reference. From its use, s_2.a is probably null-safe equality. The names are unclear and the class sits in an unrelated package. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the comparisons. These are the runtime's standard forms, so readers recognise them at once, and the class no longer depends on A5. I am not inlining Objects.requireNonNull or Objects.equals, because the sibling classes in the package will use the Kotlin intrinsics and I want them to stay uniform.

The parameter-name strings stay exactly as they are, including "stopFrom" and "stopTo" for parameters called from and to. Any message that names the offending parameter should not change. The direction reference check and the expanded comparison stay as they are. UpcomingTrip, Station, Schedule, Stop, TransportType and OpenSourceLibrary get the same swap, and TransportType also needs EnumEntries and DefaultConstructorMarker. I still need to look for other users of s_2 before it can go. Tests should pin three things: a null constructor argument is rejected, two schedules with the same fields are equal, and schedules that differ in any one field are not.